On Android 13 and later, the startup permission flow misbehaves. The combined notification and fine-location prompt is fired while the app's own permission batches start at the same moment, and answering that prompt does not move the flow forward. Permission discovery also gives up entirely when the manifest names a single permission the device does not know. Separately, the custom loading dialog is not dismissed unless the regular loading dialog also exists, and a failed dismiss of the regular loading dialog blocks every later one from showing. Permission prompts should appear one after another, and loading dialogs should dismiss and reappear reliably.

In checkPermission, on TIRAMISU and up, the code asks for POST_NOTIFICATIONS together with fine location under POST_NOTIFICATIONS_REQUEST_CODE whenever either is missing. It then goes on to build mPermissionsToRequest and mPermissionsToRequestDirectly, and right away sends MSG_REQUEST_PERMISSION_DIALOG or MSG_REQUEST_PERMISSIONS_DIRECTLY. So two permission requests can be in flight at once, and the system is likely to drop or cancel one of them. On top of that, onRequestPermissionsResult has no case for this request code. As its own doc comment says, code 108 from checkPermission falls to default, so answering the notification prompt does not start anything.

My fix is to remember, in a local boolean, that the API 33 request was actually issued. When it was, checkPermission does not start either batch. Instead, onRequestPermissionsResult gets a POST_NOTIFICATIONS_REQUEST_CODE case that starts the rationale batch if mPermissionsToRequest has entries, or else the direct batch. From there the existing chain runs unchanged: rationale, then direct, then MSG_CHECK_PERMISSIONS_RESULT. I thought about folding notifications into mPermissionsToRequest instead, but that would change which dialog explains them and would bring them under the subclass list that this request is kept apart from. Deferring keeps today's ordering and only serializes it. The flag is set only inside the branch that really calls requestPermissions, so on older APIs, or when both permissions are already granted, the batches start exactly as before. One edge: if both batches are empty after the notification result, the new case sends nothing. That matches what checkPermission does today when there is nothing to ask for.

getAllRuntimePermissions wraps the whole loop in one try. Any NameNotFoundException from getPermissionInfo for a single unknown permission, such as one declared by a library for a newer platform, ends the loop and returns a partial list. I am moving a try/catch around each getPermissionInfo call so an unknown name is skipped and the rest are still checked. The outer handler stays for the getPackageInfo lookup, and the doc comment needs updating to describe this.

removeCustomLoadingDialog requires mLoadingDialog != null before dismissing mCustomLoadingDialog. The two dialogs are independent, so a custom dialog shown on its own can never be removed. I am dropping that extra condition.

In removeLoadingDialog, if dismiss throws, mLoadingDialog is never cleared. Going by the existing comment, later showLoadingDialog calls then return without showing anything. I am clearing the reference in the catch as well, since a dialog whose dismiss failed is not one we can reuse. The lock comment is updated to match. Setting the field to null inside the catch keeps it under mLoadingDialogLock like the normal path.

For tests, on API 33 I want to assert that with notifications ungranted, checkPermission issues only the POST_NOTIFICATIONS_REQUEST_CODE request and no handler batch message. Delivering that result should then send MSG_REQUEST_PERMISSION_DIALOG when rationale permissions are pending, or MSG_REQUEST_PERMISSIONS_DIRECTLY when only direct ones are. Below API 33, the batches should start immediately as before. For permission discovery, a requested permission that getPermissionInfo does not recognize should be skipped while the dangerous ones after it are still returned. For the dialogs, a custom loading dialog should be dismissed with no regular loading dialog present. After a dismiss that throws, showLoadingDialog should show a new dialog.